When the app is installed through a link whose install referrer reads like "fastcheck.<venue code>", the venue code it reports is wrong. The handler passes back the literal "fastcheck" instead of the code that follows the dot, so the user never lands on the intended venue. The referrer lookup is also hard to maintain because it is written against unclear single-letter names. I want the handler to return the real venue code, and the lookup to read in terms of the Play install referrer client's own API.

Today `handleReferrerDetails` checks that the referrer string starts with "fastcheck.", splits it on dots and hands `splitUri.first()` to `onVenueCodeReceived`. Because the prefix check guarantees the first segment is "fastcheck", every hit reports that fixed word and never the venue code. The fix is to take the second segment, `splitUri[1]`. Any prefix other than "fastcheck." and a null referrer still go to `onReferrerNotFound`. The prefix check guarantees a second segment exists, so indexing is safe. But "fastcheck." with nothing after it yields an empty code, and "fastcheck.abc.def" yields "abc" and drops the rest. I'm keeping those cases as they are and only flagging them.

The connection code uses `a_2.c(context).a()?.apply`, `d(...)`, `b()` and a listener with methods `a`/`b`, and it is hard to tell what any of them means. I'm rewriting it against `InstallReferrerClient.newBuilder(context).build()`, `startConnection`, `installReferrer`, `endConnection` and `InstallReferrerStateListener` with `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. Response code 0 stays the success branch, each path still ends the connection, and a `RemoteException` still reports not found. `build()` is not nullable, so the null-safe call and its comment about a silent null go away. The handled flag is still set before the query. This goes with similar renames elsewhere, such as the OkHttp interceptor, and the project's dependencies probably need a look to confirm the install referrer library is declared.

A unit test on `handleReferrerDetails` should show that "fastcheck.ABC123" gives "ABC123", and that null or an unrelated referrer reaches `onReferrerNotFound`.